The third parameter of both `UsToast.showIfError` overloads is named `p1`. The name says nothing about its role, so callers and readers have to work out from the body that it is the callback run only when `getMessage` returns null. The Javadoc and comments repeat the opaque name. The parameter should carry a descriptive name so the contract reads clearly, with no change in behaviour.

Right now `showIfError` calls `getMessage` with the context. Any non-null result, including an empty string, runs `onClickedEvent` if one was given and then shows the toast, and the method returns false. A null result means no error, and the method returns whatever the third argument, a `Function.P1<Context, Boolean>` called `p1`, gives back. The shorter overload just forwards with a null `onClickedEvent`. The name `p1` echoes the functional interface type rather than the role, and the Javadoc (`getMessage가 null 이면 p1 실행한다`) and the inline comment inherit that vagueness.

I'll rename it to `onNoError` in both overloads and update the Javadoc `@return` text and the inline comment to match, leaving the logic untouched. A name like `onSuccess` is tempting, but the method only knows that there was no error message, so `onNoError` states the condition exactly. This is a parameter rename in Java, so no caller has to change and there is no binary or source impact.

It belongs with similar clarifying renames elsewhere in the project, where parameters also get names that describe their role. Existing behaviour is worth pinning in a test. A null message must run `onNoError` and return its value. A non-null or empty message must skip it, return false, and run `onClickedEvent` before the toast.